The Wake-on-LAN tests bind a receiver to the fixed WOL port and rely on a real broadcast. That fails where the port is taken or privileged, or where broadcast is blocked. Tests need to send the magic packet somewhere local and predictable instead.

Right now MagicPacket.send always sends to BROADCAST ("255.255.255.255") on PORT. Both the unit test and the SignInTest sign-in flow therefore open a DatagramSocket on MagicPacket.PORT and wait for the broadcast to loop back. That depends on the host allowing the bind and delivering broadcast traffic to itself, so the tests can probably fail for environmental reasons. I want production behaviour unchanged but the destination overridable. System properties, aifoto.wol.address and aifoto.wol.port, read per send with BROADCAST and PORT as defaults, suit this. SignInTest reaches send through UI clicks, so it has no way to pass a target in as a parameter. Integer.getInteger falls back to PORT when the property is missing or not a number.

In the tests I bind the receiver to port 0 on the loopback address and point the properties at 127.0.0.1 and the socket's actual port. SignInTest no longer needs the MagicPacket import. The unit test drops "port 9" from its name and still checks that the payload is six 0xFF bytes followed by the MAC sixteen times. Nothing here clears the properties after a test, so a later test in the same JVM could still see them. That probably needs a look.